Three AppLog behaviours are wrong. Two instances created without an explicit spName share one device id, so their events look like they come from the same device. Privacy mode does not stop id binding: AppLog.bind still reaches the server. And setGpsLocation reports coordinates with float noise, so 13.4 arrives as something like 13.3999996. Each instance should keep its own device id, nothing at all should be sent while privacy mode is on, with bind failing through its callback, and header longitude and latitude should carry the value the caller wrote.

Today AppLogImpl falls back to one SharedPreferences file, "applog_stats", whenever the config has no spName. DeviceManager reads ids from that file, so a second instance finds the first one's device id and reuses it. setGpsLocation widens each float with a plain (double) cast. That carries the binary float error into the header. The existing test does not catch it because it uses 120.5 and 30.25, which floats store exactly. Privacy mode is probably only checked on the event-sending and registration paths, since bind still posts to id_bind.

For ids, I make the fallback file name include the app id, matching how the event database is already named "applog_" + aid. An explicit spName still wins. For GPS, I rebuild the double from Float.toString, which gives the shortest decimal the float stands for. Rounding to a fixed number of places would break legitimate precision. For privacy, I could add a check to bind alone. Putting the check in Api.post instead makes every request fail like an unreachable server, so no future caller can leak through, and callbacks get their usual failure path. I still need to check that flush and registration treat that IOException as "try later" and keep their events, rather than dropping them.

Privacy mode can be turned off again later, so the check reads isPrivacyMode on every post rather than once at construction. The test expects bind to fail with code -1. I should confirm that is what the bind path reports when post throws.

In AppLogTest, the two-instance test should also assert that the two headers' device_id values differ. The privacy test should call bind with a phone number while private, wait on a latch, and expect onFail with -1 and nothing received on id_bind, alongside the existing empty app_log and device_register checks. The GPS test should switch to 13.4 and 52.52, which floats do not store exactly, and assert them with zero tolerance, so that the plain cast would fail.